Several spots in the menu and demo code contain redundant numeric casts and awkward literals, such as casting both operands of a division to float or writing a constant as 113/1000f. This clutters the layout math and makes it harder to read. The goal is to tidy these expressions so the intent is clearer, with identical computed results and no visible change to layout or behaviour.

In MenuPart the aspect ratio is computed by casting both getRegionWidth() and getRegionHeight() to float. Once the left operand is a float, Java promotes the int right operand on its own, so the second cast adds nothing. The ad text height divides a float product by a float-cast int width, and that cast is redundant for the same reason. The rate label offset is written as 113/1000f. That is a float division that evaluates to about 0.113, but it reads oddly next to the neighbouring literals such as -0.135f. Writing it as 0.113f matches the style of the surrounding lines. It equals the division exactly, since both round 0.113 to the nearest float, so placement is unchanged.

I will keep exactly one float cast on the leading operand rather than dropping all casts. Dropping them would turn the aspect calculation into integer division and truncate it, which is the one real mistake to avoid. The same cleanup applies to HighscorePart's background aspect and to MeshDemo's aspect and cosine loop. In the cosine loop, Math.PI * index is already a double, so the division by data.length is floating-point without a cast. MeshDemo's misleading "XPosistions" argument comment also needs correcting. A check should confirm that the aspect values and label positions are unchanged.